ExifOrientationWriter exposes its behaviour through opaque single-letter names: a public method `a`, a private overload also called `a`, and a `Photo` field read as `b`. Callers and readers can't tell what they do. Rename them descriptively so the EXIF orientation logic is understandable, keeping its behaviour unchanged.

The public `a(File, Photo)` opens an ExifInterface on the already-written file. It sets TAG_ORIENTATION from the private `a(int)` and saves the attributes. `a(int)` maps `(360 - rotation) % 360` so that only 90, 180 and 270 get a rotate tag, and everything else is written as normal. The field `photo.b` is evidently the rotation in degrees. Nothing here is broken; the problem is purely that the names hide intent, and the two overloads sharing `a` make it worse. I'll rename them to `writeExifOrientation`, `toExifOrientation` and `rotationDegrees`. That mirrors what the existing comments already say.

Renaming the field means `Photo` itself changes. Every caller of the public method elsewhere in the project also needs updating; I still need to search for those. The switch logic and the IOException handling stay as they are. A test should pin down that rotations 0, 90, 180 and 270 map to the same EXIF values as before. It should also cover odd inputs like 45 and 450 still yielding the normal orientation.